The type-reference class resolves, compares, hashes and prints types through separate helper classes (`Types`, `TypeCanonicalizer`). The neighbouring SQL date, time and timestamp adapters are moving onto the Gson API: `TypeAdapter`, `TypeAdapterFactory`, `TypeToken`, `JsonReader` and `JsonWriter`. The type reference should use Gson's own type utilities too, so canonical forms, raw types, equality and string output match what Gson itself produces. Passing a null type should still fail fast instead of storing a null.

Today `TypeReference` gets its type in two ways. The anonymous-subclass constructor reads it from the superclass argument via `superTypeArgument`. The package-private `TypeReference(Type t)` constructor takes it directly and passes it through `TypeCanonicalizer.canonicalize` and then `Types.canonicalize`. From there, `Types.getRawType` gives `rawType`, `Types.typeEquals` backs `equals`, and `Types.typeToString` backs `toString`. The hash is taken once from `type.hashCode()`. The surrounding adapters now use Gson's real API names, so these helpers are the last piece here not going through Gson.

I will route every call through `$Gson$Types`, using `canonicalize`, `getRawType`, `equals` and `typeToString`. These line up one for one with the current helpers, so the structure of the class does not change. The inner `TypeCanonicalizer.canonicalize` call in the `Type` constructor goes away. Since Gson's canonicalize already does the normalising, I replace that call with `$Gson$Preconditions.checkNotNull(t)`. That keeps the constructor rejecting null up front, which is probably what the inner call was partly there for. Whether `TypeCanonicalizer` did anything beyond that needs a look before I drop it. The comment about "both canonicalizers" will then be out of date and is worth a look too. Keeping `hash` from `type.hashCode()` relies on Gson's canonical implementations keeping hashCode consistent with `$Gson$Types.equals`, which they are designed to do.

Tests should pin down several things. Two `TypeReference`s for the same parameterized type, say `List<String>`, one built anonymously and one built from a `Type`, should be equal and hash alike. The raw type of a generic type should be its outer class. `toString` should render the generic arguments. Constructing from a null `Type` should throw a `NullPointerException`. Subclassing without a type argument should still throw "Missing type parameter."